In the deposit account list, rows can show the wrong look after scrolling. A recycled row keeps the selected background even when its account isn't selected. An account with no name gets no text or click handling, and may show another account's text. Every row should show its own state: selected or unselected background, and its own (possibly empty) name.

Right now `setBackgroundColor` only ever sets the selected shape. When the id is null or differs from `selectedId`, it does nothing, so the view keeps whatever background it had. With RecyclerView reusing holders, a row that was once selected carries that background onto unrelated accounts. `onBindViewHolder` has the same stale-state problem. When `accounts[i].name` is null, `holder.bind` is skipped, so the reused row keeps the old text. It probably also keeps the old click listener, which points at a different position.

The fix is to make both paths explicit. The background always gets set: the selected shape only when the id is non-null and equals `selectedId`, otherwise the plain `deposit_account_button_shape`. Bind always runs, with `name.orEmpty()`, so a null name shows empty text but still gets a listener for its own index. I should check that `bind` and the click handling behave sensibly with an empty string. A test should rebind a holder that was selected to an unselected account, and to one with a null id or name, and confirm the background and text reset.